Several generated mutation classes in the coreapi package import Apollo's core API types under one-letter aliases. Mutation becomes n, Operation becomes o, OperationName becomes p, Response becomes r, ResponseField becomes s, and ScalarTypeAdapters becomes u. This makes the class headers, overrides and response-field tables hard to read and review: a reader has to check the import block to learn that r<Data> is a Response. These types should appear under their real names in every affected mutation file, CreateOCRContactMutation included, with no change to how the operations compose, parse or name themselves.

CreateOCRContactMutation implements n<Data, Data, o.Variables>. It builds its variables as an o.Variables object and returns p from name(). Its parse overloads return r<Data> and take u for scalar adapters. Its response fields are declared through s.forObject, s.forString, s.forFragment and s.Condition.typeCondition. Each of these letters is only an import alias for a type in com.apollographql.apollo.api, so the code works. But the signatures say nothing on their own: an override like parse(byteString: i, scalarTypeAdapters: u): r<Data> cannot be checked against the Mutation interface without decoding the import block first.

The problem is purely one of readability. Since an alias resolves to the same type, swapping each letter for the real simple name changes no behaviour. The supertype, the Operation.Data implementation on Data, the OPERATION_NAME object that returns "CreateOCRContact", the ScalarTypeAdapters.DEFAULT fallbacks, and the ResponseField factory calls all stay identical once compiled. I drop the "as n" through "as u" clauses, import the six types plainly, and rewrite every use. Nested references follow the same pattern: o.Variables becomes Operation.Variables, o.Data becomes Operation.Data, and s.Condition becomes ResponseField.Condition.

I could also fully qualify every use inline, the way the file already writes com.apollographql.apollo.api.internal.ResponseFieldMarshaller in the Data marshaller. That would make the signatures long and noisy. Plain imports give readable names at no cost. I am also limiting this pass to these six public API types, which are the aliased Apollo types that show up in the supertype and override signatures. The other aliases stay as they are for now: f, g, h, k and q for the internal helpers, and i for okio.ByteString. That keeps the change narrow and mechanical, and the same six-import swap applies the same way in AcceptMeetingMutation, RejectRequestMutation, DiscardEventProfileMutation and the other mutation files that share this import block.

The main risk is a name clash. Data is a nested class in this file, and it coexists with Operation.Data only because the latter stays qualified, so I have to keep that qualifier and not import Operation.Data directly. I also need to check that no nested class or other import in each file is already called Response, Mutation, OperationName or ResponseField. If one is, the unaliased import would be shadowed or become ambiguous, and that needs a look file by file. Comments that still mention the old letters probably need updating in the files where they occur, or they will describe names that no longer exist.

Every file that uses this alias block has to be converted completely. Any leftover u or r with its alias import removed is a compile error, which at least makes mistakes visible rather than silent. I will search each touched file for stray single-letter type references after editing.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that behaviour is unchanged for CreateOCRContactMutation. It should check that name().name() returns "CreateOCRContact" and that variables().valueMap() contains the imageUrl key. It should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Finally, it should parse a sample response containing a contact with a fragment-matching __typename and confirm that the result is still populated.